The static helpers in TestIndexFragment name their fragment parameter `$this`. That looks like a keyword, reads oddly, and does not match the plainer naming used in the settings screen. It should have an ordinary descriptive name, and behaviour must stay exactly as it is.

Each of the four static helpers on TestIndexFragment takes the fragment as a parameter called `$this`. getAdapter reads the adapter field and calls throwUninitializedPropertyAccessException("adapter") when it is null. getTests returns the tests list. onTestsChanged calls loadTests, and onRandomClick calls createTest. The method names are already readable. Only the parameter name is the problem. It is legal Java, but its purpose is unclear, and a reader could take it for something special instead of an ordinary argument. SettingActivity's helpers use `activity` for the same role, so I am naming this one `fragment` to match.

I am renaming only the parameter, not the methods. In Java a parameter name is invisible to call sites, so no caller has to change. The rename is purely local and does not change behaviour. The doc comment saying getAdapter fails before onViewCreated stays true, because the null check and the throw are untouched. No new test is needed. An existing check, if there is one, should still confirm that getAdapter throws for "adapter" before onViewCreated and returns the adapter afterwards.